The binding classes for the certificate list item are named as if they belonged to a profile card. Their docs and fields are about certificate cards inflated from layout_cert_data_list_item, and the adapter uses those profile names. The binding types should be named for the certificate data item, so readers aren't misled and naming matches the layout.

Right now MemberCertAdapter inflates R.layout.layout_cert_data_list_item through DataBindingUtil and types the result as ProfileCardBindingBase. The mapper builds a ProfileCardBinding for the layout/layout_cert_data_list_item_0 tag. The base class doc already says it is a certificate card, and its fields are certImage, titleNameText and similar. Only the class names, the base constructor's parameter names, plus the impl's doc, talk about a profile. The fix is a pure rename: the abstract class becomes CertDataItemBinding and the concrete one becomes CertDataItemBindingImpl, which follows the usual Binding/BindingImpl pairing. I'm leaving fields, constructor arguments and the slot order (4, 2, 3, 5) alone.

In this file only the import, the local variable type in createItemViewHolder, and the MemberCertViewHolder field and constructor types change. The mapper import and the `new` call change with it. The constructor parameter names (txtProfileName and so on) still say "profile"; renaming them could come later. I should search for any other references to the old names. Behavior doesn't change, so a build plus inflating the list item is the real check. A test could assert that inflating the layout returns a CertDataItemBindingImpl with certImage and the text views non-null.